The all-photo screen's top bar title should show the right category name (art, live or movie photo) and the count. It should match against the same photo classification values that the rest of the app uses, rather than its own separate accessors.

Right now `setTopBarTitle` switches on `mType` against `AppConstants.getArtPhotoType()`, `getLivePhotoType()` and `getMoviePhotoType()`. The post chooser hands out photo categories through a different set of accessors: `artPhotoId()`, `lifePhotoId()` and `stillPhotoId()`. Two sets of accessors for one concept can drift apart. If they do, a type that is valid elsewhere matches no branch here and the title is never set. I am moving both places onto the shared classification constants `Classify_Art`, `Classify_Live` and `Classify_Movie`, so the value that is produced and the value that is matched come from one source.

The `when` has no else branch, and that stays the same. An unknown type still leaves the title untouched. I still need to check every caller that starts this activity with a type, probably through an intent extra, and make sure it passes these same constants. A test should pin down the behaviour for each of the three classify values: each one gives its matching string resource followed by "(" + num + ")".